Case 15 in SwitchRunnable, the background EmojiCompat metadata load, is written against types and members whose names say nothing: D3.f_2, R8.G_2, O4.a_2.d, g1.n_2, g1.h_2, g1.k_2, pool.r, pool.t, listener.D and converter.c. Nobody can tell what the branch does or check that the locking and error handling are right. I want this branch to read in terms of the emoji loading concepts it uses. Its behaviour must stay exactly the same: on any failure the callback receives the error and the executor is shut down.

Today the branch casts `target` to D3.f_2, `argument` to R8.G_2 and `extra` to a ThreadPoolExecutor. It asks O4.a_2.d for a factory using `worker.p`, and if that returns null it throws a RuntimeException saying "EmojiCompat font provider not available on this device." Next it casts `factory.b` to g1.n_2 and sets `t` to the executor while holding `pool.r`. It casts the same `factory.b` to g1.h_2 and calls `c` with a g1.k_2 built from the listener and the executor. Any Throwable goes to `listener.D`, and then the executor is shut down. Read that way, the pieces look like a background default loader holding a context, a metadata-repo loader callback with onLoaded and a failure method, a default EmojiCompat config factory, and a font-request metadata loader with a lock and an executor field. I am fairly sure of that reading, but the new types still need a look to confirm it.

I will switch the branch to the emoji types: BackgroundDefaultLoader, MetadataRepoLoaderCallback, DefaultEmojiCompatConfig.create, FontRequestMetadataLoader with its `lock` and `executor`, and ExecutorShutdownCallback. Renaming the locals alone would leave the calls themselves unreadable, so that is not enough. The control flow stays as it is: the null check throws inside the try, the executor write stays under the loader's lock, and the catch both reports the failure and calls `shutdown()`. The comments get reworded to match the new names.

The test in SwitchRunnableTest has to move to the new callback interface (`onFailed` in place of `D`) and build a BackgroundDefaultLoader from the app. It should still check that when no provider exists the executor ends up shut down and the first event is a RuntimeException. After a provider is registered, the success path should still report the loaded callback's thread.